In RuleResourceManager, the onResult callback's parameters are named l, s, s1 and o. Readers cannot tell which string is the parameter id and which is the file id without tracing callers. Give them meaningful names so the filtering logic reads clearly, with behavior unchanged.

Right now onResult(long l, ResourceStatus resourceStatus, String s, String s1, Object o) filters for "NotificationBroadcast" in s, "ZCA0_res" in s1 and a JSON_CONFIG_READY status. When o is non-null it logs success and notifies updateListener. The comment above the check already calls "ZCA0_res" a config of "NotificationBroadcast" and mentions a payload, but the bare letters make it easy to swap the two string checks by mistake. I'm renaming them to timestamp, paramId, fileId and payload. The comparisons, the null check and the logging stay exactly as they are.

This is purely a rename inside the method signature and its body. Java matches overrides by types, not parameter names, so the ResourceListener override and its callers are unaffected. I should still check that no later line in the method body uses the old names, since the rest of the method needs the same renames. The interface declaration could get matching names too, but nothing requires it. No behavior changes, so existing tests of the filter, if any, should pass unchanged.